When the Bluetooth headset reconnect fails, it fails silently. That happens when the reflective connect/disconnect lookup or invocation throws, or when opening the socket for the read fails and only the headset connect is retried. The caller's callback never hears about it, so the UI or retry logic can't react. Each of these failures should be reported to the caller as a connect failure, code 9, for the device concerned.

Right now the connect routine looks up "connect" and "disconnect" by reflection on the headset proxy's runtime class. It disconnects the device first, and every later path tries to reconnect it. If the lookup fails, the NoSuchMethodException is caught and only printed. IllegalAccessException and InvocationTargetException get the same treatment. There is also an inner catch around creating the helper and opening the socket. It prints the stack trace and re-invokes the headset connect, then stops, so the read it was supposed to do never happens and nobody is told. The result is that btConnectCallback gets nothing back on any of these paths, and the caller waits on a device that may now be left disconnected.

I'll call btConnectCallback.mayBeFailureMgmt(bt_DeviceDetails, 9) in each of the three outer catches. I'll also call it in the inner catch, after the retried connect. The retry stays as it is, because it still helps restore the headset link; the read itself has failed either way. One edge case: if the retried invoke throws, control goes to the outer handlers, which also report 9, so the callback still fires only once per attempt. I'll update the comments to say failures are reported and not dropped. Tests should stub the proxy so that the method lookup fails, the invoke throws, and the socket setup throws. Each case should check that mayBeFailureMgmt is called exactly once with code 9 and the right device details.